In the swap pool screen, if the server response can't be parsed as JSON, the error is silently swallowed. The progress bar keeps spinning and the list stays in a broken state. The user should instead see the progress bar go away, the listing view hidden, and the "no content" message shown. Separately, tapping a list item should no longer play a click sound.

In SwapPoolScene there are two network callbacks: one ends by calling loadSwapPoolListings, the other posts its own UI work. Both parse the response inside a try block whose JSONException catch is empty. When parsing fails, nothing reverts the loading state, so the user is stuck on a spinner or a half-populated list. In each catch, I'll post a Runnable through EngineGlobals.iRootActivity.runOnUiThread. It calls VtApp.showProgressBar(false), makes getNativeView() invisible, and calls showNoContentMessage(true) on the root activity cast to MainActivity. The work has to go through runOnUiThread because these callbacks probably run off the main thread, and the success path of the second one already dispatches its UI changes that way. I'm duplicating the small block in both catches instead of extracting a helper, to keep the change local. The cast assumes the root activity is always a MainActivity, which still needs a check.

In onItemClick, the VTSoundPlayer.playSound call for SOUND_LIST_ITEM_CLICK goes away, and itemSelected(position) stays. A test should feed both callbacks malformed JSON and check that the progress bar is hidden, the view is INVISIBLE and the no-content message is shown. It should also confirm that a tap no longer triggers the click sound.